When a coroutine calling DeauthorizeRepository is cancelled, the cancellation is caught and turned into an ErrorState carrying the exception message. Cancellation should propagate normally instead, so cancelled work ends quietly and is not reported to the UI as a failed deauthorize request.

The repository wraps the network call in a try/catch on Throwable. A NoInternetException becomes UiState.NoInternet, and everything else becomes an ErrorState built from the exception message. That catch-all also takes in CancellationException, which coroutines use to unwind when a scope is cancelled. Today a cancelled request is therefore reported as an error, and the coroutine keeps going as if nothing happened. That breaks structured concurrency and can put a spurious error on screen.

The smallest fix is to rethrow CancellationException first in the existing catch and leave the rest of the mapping as it is. The alternative is to narrow the catch to Exception, but that would still trap cancellation, and narrowing further could change which failures turn into ErrorState. I also update the comment so it notes that cancellation is excluded. A test should cancel the calling job mid-request and assert that cancellation propagates with no ErrorState returned. The NoInternet and generic error mappings should stay as they are.